The slide transition classes are hard to read and maintain. The effect accessors have opaque names like a_28() and a_29(). The constructor parameters startSlide and endSlide don't make clear which slide the clip is applied to. Renaming is wanted so the code says what it means: the direction and orientation getters, and which slide is incoming versus outgoing. Behaviour should stay unchanged.

SplitTransition takes a TransitionEffect and two slides, passes them to BaseTransition, and casts the effect to Split. While drawing, it reads the orientation via splitEffect.a_29() and matches "vert" or "horz". It reads the direction via a_28() and falls back to 9 when that is null. After building the clip path, it clears startSlide's transition map and applies the clip with Region.Op.INTERSECT. The names a_28 and a_29 are unclear, and "startSlide" hides that this is the slide being revealed. I want getOrientation() and getDirection() on the effect, and incomingSlide/outgoingSlide for the slide names.

Renaming only the parameters and local uses in this class isn't enough. The startSlide field is probably inherited from BaseTransition, so the field and the base constructor signature need the rename too. That drags in every sibling: RandomBar, Checker, Blinds, Wipe, Strips, Comb, Circle2 and Wheel. Wheel's a_28 means spoke count, so there it becomes getSpokes() rather than getDirection(). The effect classes and TransitionWithDirection need the renamed accessors, and any other callers still need a look. This is purely a rename, so the null fallbacks (9 here) and the orientation strings stay exactly as they are. A test should pin the clip region produced for a few progress values before and after, plus the null-direction default.